The recorder module stops a running session in three places: starting a new recording, cancelling, and the explicit stop. Start and cancel each repeat their own copy of the stop logic. They should stop the current session exactly as the explicit stop does, so the three paths cannot drift apart.

Right now startRecord and cancelRecord each check recordInitialized and then call audioRecorder.stopRecording() directly. The module already has stopRecord for this. Keeping separate inline copies means any later change to stopping, such as extra cleanup, would only reach the explicit path. So I want both places to delegate to stopRecord, the same kind of consolidation as having logout in the meeting module reuse exitVideoCall.

Before relying on stopRecord, I still need to check its body. It should keep the recordInitialized guard, so calling it before any recorder exists stays harmless. It also must not touch the cancel flag. In cancelRecord, cancel is set to true before stopping so the conversion listener sees it. In startRecord, the stop happens before the recorder is replaced and before cancel is reset to false, and that order has to hold.

A test should cover three cases. Starting twice stops the first session before the new recorder takes over. Cancelling with nothing recorded does nothing. Cancelling a live recording stops it with the cancel flag already set.